The pan-and-crop controller still reads the loaded photo's manifest info and sample size straight from public fields, but the photo data type is being reworked to expose these only through accessors. Loading a photo into pan-and-crop must keep working with the reworked type.

In `onPhotoLoaded` the controller takes the manifest from `data.info` and passes `data.sampleSize` into `view.setRealPhotoSampleSize`. That is direct field access on `PhotoData`, which the rework of that type probably ends. The info now comes from `getInfo()`, and the sample size is exposed as `getScale()`. I could instead keep public fields on the reworked type just for this Java caller. Going through the accessors keeps one API, though, and avoids leaking internals again. The rest of the method stays as it is: the default view, the orientation handling, the null-view check and the rotation call.

The risk is meaning rather than syntax. `CropImageView.setRealPhotoSampleSize` takes an Int documented as how many original pixels a photo pixel stands for. I still need to confirm that `getScale()` returns that same integer factor, not a float ratio or its inverse. Other readers of `data.info` and `data.sampleSize` elsewhere in the project probably need the same update. A test should load a downsampled photo and check that the crop view's real sample size equals the data's scale. It should also check that the default view's rotation is applied.